In RecipientAdapter.getView, the local that holds the returned view has the single-letter name `v`. That is too terse to read at a glance. The variable should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup across the list adapters, and behaviour must not change.

Right now getView starts with `v` as null. It switches on `mode` and assigns `v` in each case. Case 1 builds a padded item. Case 2 inflates the progress layout. Case 3 inflates the text layout and sets `headerText`. Then it returns `v`. The name says nothing about what the variable holds. In UserAdapter, `v` is also the usual name for a click-lambda parameter, so a one-letter local makes these adapters harder to scan. I'll rename it to `view`, which says exactly what it holds. It doesn't clash with the `convertView` or `parent` parameters or with the other locals, `item`, `contentView`, `textLayout` and `textView`.

The rename is purely local. It has to cover the declaration, the three case assignments and the return. If a mode matches none of the cases, the method still returns null as before. Nothing outside getView refers to this local. UserAdapter gets the same treatment in the same pass, where both `listener` locals become `removeListener` and `checkListener`. There's no behaviour to test beyond what exists, but a check that each mode still returns the right layout would confirm the rename is complete.